The third top-rated like-list loader has two problems with cached and fetched vote data. When it builds the list from the saved preference set, it appends empty strings to the general top-rate like list, which it never clears, so that list keeps growing on every run. When it fetches votes from the server, any call that fails leaves a gap, and the partial result is saved anyway, so later runs show those videos as unliked for good. The like list should stay aligned with the video IDs, and a failed or incomplete fetch should be retried later, not cached.

The task has two paths. When a saved set exists under "LIKEDVIDEOLISTTOPRATE3:" plus the user key, it walks VideoIds, matches each stored "value:id" entry by id, and adds the value to ArchiveYouTubeVideo_toprate3.likeList, or "null" when no entry matches. In both branches it also adds "" to ArchiveYouTubeVideo_toprate.likeList. That is a different list, and this task never clears it, so it gets one empty entry per video on every run. It looks like copy-paste debris. I'll drop those two adds and not try to clear the other list, because some other task probably owns it and clearing it here could throw away that task's data.

In the server path, each VideoId gets an IsVideoVotedByUserCloud call. When a call throws, the exception is only logged, so likeList comes out shorter than VideoIds and every later index is shifted. After that the set is always written to preferences. On a later run from the cache, videos whose call failed have no entry and get "null". So a single network error is cached permanently.

The fix has three parts. In the catch block I add "null" to the toprate3 likeList so indexes stay aligned. I keep a flag for whether any call failed, and I write and commit the set only if none did. That alone does not help a user who already has a poisoned cache. So when the cache path finds a video with no stored entry, it still adds "null", and it also removes the preference key, which makes the next run go to the server. Removing the key also cleans up caches that were written before VideoIds changed. The cost is that any video with no entry triggers a refetch. I think that is acceptable, because a complete cache should have an entry for every video. I am choosing removal over rewriting the set, because a partial set would only be wrong again. The removal uses its own edit().commit(), and committing it more than once is harmless.

A test should check three things. With a mocked service that fails on one video, likeList has the same length as VideoIds with "null" at the failed index, and nothing is written to preferences. With every call succeeding, the set is stored. With a cached set missing one id, the key is removed and ArchiveYouTubeVideo_toprate.likeList is not changed in either path.